Loading a new interstitial ad on the Interstitial_Ad class, in either vertical or horizontal orientation, leaves the earlier ad worker alive. Repeated loads pile up stale workers that still hold the activity's decor view and listeners. Each load should release whatever worker came before it.

Today, when verticalState is 0, the load path takes the activity's decor view as a container. It then assigns a fresh worker from AdWorkerFactory.getAdWorker to VmAdWorker, and HmAdWorker gets the same treatment when horizontalState is 0. The old reference is just overwritten and never recycled. The old worker probably keeps its container, the activity and its MimoAdListener, so memory use grows and old callbacks may still fire.

I'll call recycle() on the existing worker, guarded by a null check, right before reassigning it in each branch. This keeps the cleanup next to the point where the reference is lost, and it covers the first load, when the field is still null. Recycling inside the listener callbacks would be the other option, but it would miss loads that never report back. The recycle call sits inside the existing try, so anything it throws goes through the same handling as a failed load.

A test should call the load twice and check that the first worker's recycle() runs once, and that the first load with a null field still works.